The billing screens put their page into the loading state by writing a bare 4 into viewStyle.pageState. Nobody reading that literal can tell what it means, and it silently drifts if the loading library's state values ever differ. Each of these screens should express the loading state by name instead.

Right now MySearchFragment's search handler sets the filter, calls GetAccount, and then sets viewStyle.pageState to 4. The nearby comment says this is the same value reloadCommand uses before its request. The literal is almost certainly meant to be the loading state of the LoadingLayout widget that the bound page probably observes. The same magic 4 appears in many billing fragments: OriginalFormTypeFragment, NewOriginalFormTypeFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment, BRyhrbbNewFragment and others. They should all change together so the convention stays consistent.

I'll import com.weavey.loading.lib.LoadingLayout and pass LoadingLayout.Loading, referencing the library's own constant rather than adding a local one. That keeps a single source of truth for the value. It only keeps behaviour identical if LoadingLayout.Loading really equals 4, and I still need to check that in the library. It would also be worth checking whether reloadCommand still uses a literal.

A test should pin down that a search leaves pageState equal to LoadingLayout.Loading before the results arrive.